The field's background tune has no test behind it. Nothing checks that entering the field plays its music from the bundled MIDI resource, or that returning to the title stops it. Test machines without a sound card also can't start the MIDI player. The behaviour should be covered so a regression in the music is caught.

The game keeps its music in GameUtil.music, a MusicPlayer that holds its javax.microedition.media Player in a private field named player. The only way to see what it is playing is to reach that field by reflection, the same way MenuTest reads private statics. Once Phone.field() has brought up the field, the player should report "audio/midi" as its content type and be in the STARTED state. After GameUtil.openTitle() it should be PREFETCHED. That means stopped but still holding its resource, not closed or deallocated, so the title can start it again cheaply. I'm asserting that exact state rather than just "not started".

The awkward part is the environment. A Player backed by the Java sound sequencer needs an output line, and machines without audio hardware won't give it one, so start would fail. I'm adding a test-only mixer provider whose single line throws the sound away. It sleeps in write for as long as the bytes would take to play, so the sequencer runs at a realistic pace instead of spinning. How that provider gets registered with AudioSystem still needs a check.